The class that holds agreement code lists, such as the supported agreement types, is called ErrorCodes, and its doc comment says it holds error codes. That misleads anyone reading the agreement filtering and privacy screens. It should carry a name and description that match what it holds.

Today ErrorCodes in app.account holds SUPPORTED_CODES, the agreement types the app handles, and REPORT_CODES, which SiteCountryManager.isBlockedCountry checks country codes against. Its comment says it holds errorCode constants for an interface, which does not match how the lists are used. PrivacyPolicyActivity uses SUPPORTED_CODES to decide whether to load agreement content for a privacy type. AgreementVersion.filterSupported and GetUserAgrsRequest use it to filter agreements. I am renaming the class to AgreementCodes and rewriting its doc comment. I am not adding an alias or a wrapper, because that would keep the misleading name alive.

Every import and reference has to follow the rename, including Javadoc and inline comments that name the class. I still need to search the rest of the project for any remaining ErrorCodes uses. This is purely a rename, so behaviour stays the same. Existing tests of the filtering and blocked-country checks should pass unchanged, and a compile check confirms nothing still points at the old name.